Fetching withdrawal records is currently broken. The client method's parameters and request keys (status, pageSize, beginDate, endDate) don't match what the caller in OrderAccountManager actually supplies: a shop user id, an integer status, a page cursor and a last date. As a result the request carries mislabeled fields, and withdrawal history can't be listed or paged correctly. The method needs to accept what the caller passes and send those values under matching names.

Right now getWithdrawRecords takes a String status, an int pageSize, and beginDate/endDate strings, and forwards them to call("getWithdrawRecords", ...) under those same keys. OrderAccountManager, however, passes a shop userId, a numeric status, a "next" page cursor and a last date. So the values are probably landing under the wrong keys, with a user id sent as "status" and a status sent as "pageSize". I'll make the signature (String userId, int status, String next, String lastDate) and send them under "userId", "status", "next" and "lastDate". I'll also add a short doc comment so the odd-looking parameter set is explained by its caller. I'd rather rename the parameters and keys than adapt the caller, because the caller reflects the cursor-style paging the endpoint probably expects.

Other call sites of getWithdrawRecords need a look, since the parameter types stay String, int, String, String and the Java compiler will not flag them. The server-side parameter names should also be confirmed. A test should pin down that the outgoing request carries exactly the keys userId, status, next and lastDate with the caller's values, including a null next for the first page.